When a signed-in user opens the MUSIC tab on the main screen, they see only the page's name as a placeholder instead of the real music page. The page should list the server's songs, support favorites and playlists, and let tapping a playlist open it.

Today the main screen's pager renders the chats page and the settings page. Every other page, MUSIC included, falls through to a centered Text showing the ThemeSet name. The cause is that the music page's model, ClearInput, is not in the app's graph. It needs a song store, a favorite-id store, a remote source and playlists, and nothing provides them yet. So my plan is to build ClearInput from the RadioRepository the component already has, plus a new PlaylistRepository. Songs come from the stations, and favorites go through toggleFavorite. I register it in the view model factory and route the MUSIC page to UiHelpers.addToPlaylistSheet, passing a playlist id to the third callback. I also register UserListViewModel with a RadioPlaybackController so the playlist screen works too. I'm reusing the radio repository rather than adding a separate song repository because it already keeps stations on the device and refreshes them from the server.

The test in MainActivityTest has to pin down the whole path end to end. It issues tokens from the stub server and saves an AuthSession with a far-future expiry through authManagerProvider. Saving needs the AndroidKeyStore provider registered in the test environment. It then launches the activity, clicks MUSIC, settles, and asserts that "Stub Song" appears. That proves the songs come from the server through the graph and not from a placeholder. Probably the stub server also needs to serve that song, which still needs a look.